In the version-update check, the parsed update response sits in a local variable with the meaningless name `s1`, right beside the raw string `s`. This makes the success callback hard to read and easy to misuse. It should carry a descriptive name, and behaviour must stay exactly the same.

In the `onSuccess` callback of `VersionUpdateTool`, the response bytes become a String `s`. `HttpTool.getVersionUpdateObject(s)` parses it into a `VersionUpdate` held in `s1`. The code then checks it for null, reads `getCode()`, and when the code is 0 reads `isNeedUpdate()` and passes the object to `updateDialogShow(context, ...)`. With `s` and `s1` side by side, it is too easy to mistake which is the raw text and which is the parsed object. I'll rename `s1` to `versionUpdate`, which matches its type and what it means. The same kind of cleanup is happening in a few other classes in this pass: loop variables, progress values, and length variables are getting clearer names.

The change is purely lexical. I have to replace every use inside this callback, including the `final` declaration, the null check, both getters, and the argument to `updateDialogShow`, so nothing is left pointing at the old name. Nothing outside the method depends on this local, so no other code needs changes. I'm leaving `s` alone because it is short-lived. No new test is needed; the build compiling and the update dialog still appearing when `isNeedUpdate` is true are enough.